The ward diet finish-release test checks which meals come back after a release, but it never checks what happens when the same release is sent twice. A repeated release for one patient must not add the finished day's meals a second time.

The test in MnmCareDietBsisBizTest calls MnmCareDietBsisBiz.exeWardDietFnshAndFnshReleMngm once for each of DF000001 through DF000004. It then queries the diet rows by PTNO, DIET_SNO, MEDV_CD and whether DIST_YMD is today. This proves the first release restores the three meals of the finished day for DF000001 only. It does not show that the operation is idempotent. A second click or a retry could insert the same meals again, and the current expectations would never catch that.

The cheapest way to cover it is to append DF000001 to the patient array in the release loop, so the release runs twice for that patient. The assertion that follows stays the same: the same restored rows with no duplicates. I also update the comment to say that a second release adds no meal. If the business logic does duplicate rows today, this test fails, and the release path will then need a look.